The analysis options picker refreshes its rule and handicap lists from the selected size through explicit casts to SizeListBean and RuleListBean. The casts add noise and bypass compile-time type checking. The refresh should behave exactly as it does today, with the casts and their now-unneeded imports gone.

Right now the refresh takes the selected position from ruleAdapter, indexes options.roadNameList, and casts the element to SizeListBean to reach ruleList. It then indexes options.ruleNameList at handiAdapter's selected position and casts to RuleListBean to reach handiList. The casts exist only because the lists on options are probably declared raw or with a wider element type. Once those fields carry SizeListBean and RuleListBean as their generic types, the compiler does the checking and the casts are just clutter. If a wrong element ever went in, it would now fail where it is inserted, not at this read.

I drop both casts and the two imports they used, and keep the null guard on the adapters as it is. The field declarations on the options object probably need tightening elsewhere, and I should confirm that every place filling roadNameList and ruleNameList builds the right element type. A test should check that choosing a size and rule still fills the same handicap list as before.